The stop hook on RemoteComponent and its subclasses is called onStop2, which is an unclear name next to onStart. It should read as the natural counterpart of onStart, so that the start/stop pairing is obvious to anyone implementing or reading a remote component.

RemoteComponent declares an abstract onStart and an abstract onStop2. Its stop path returns early when the component was never started. Otherwise it calls onStop2 and then releases playerHandle, so subclass cleanup can still use the handle. The "2" suffix carries no meaning, and comments in subclasses such as NoisyHeadsetController already refer to the hook by that odd name. I'm renaming the abstract method to onStop and updating every override: NoisyHeadsetController, PhoneCallRemote, AudioFocusController, AbstractArtworkRemote, NotificationController and MediaSessionController. I also need to update the super.onStop2 calls in the last two and the comments that mention the hook.

Behaviour must stay identical: the same ordering, subclass cleanup before the handle is released, and the started guard. A partial rename would fail to compile on the abstract method, but I should check with a search that nothing else calls or overrides onStop2. Existing tests that start and then stop each component should pass unchanged.